After leaving the options screen, music stays silent. Sound effects also stay silent when the effects volume was 0 at load time and is raised later. Both should work again as soon as the user changes the setting or returns from options. The game singleton is also moving to the name GameApp, so the sound manager should reach it by that name.

Right now applySoundVolume just calls loadSounds(). Going by the problem, effects that were skipped while the volume was 0 never get loaded when the volume is raised afterwards. I'll pass true to loadSounds so it loads the effects first in that case. That probably means adding a boolean form of loadSounds or checking the existing one, which still needs a look. resumeMusic calls start(), but the options screen unloads every track on entry, so start() has nothing loaded to play. Calling playMusic(GamePrefs.soundMode) loads the current track again and starts it, which is better than patching the options screen to stop unloading.

The constructor should pass GameApp.Holder.instance to super, in line with the other callers. GameRoot now just extends GameApp, and Holder still hands out the same GameRoot singleton. Tests should pin down two things. Raising the effects volume from 0 must make effects audible. Leaving options must resume the track chosen by GamePrefs.soundMode.